Two lookup methods in CustQueryDAOImpl cast the first element of an IBOCustQueryValue array back to IBOCustQueryValue before returning it. The cast is redundant, adds noise and may trigger compiler or IDE warnings. Simplify it without changing what either lookup returns.

Both lookups call BOCustQueryEngine.getBeans(sql), which already gives back an IBOCustQueryValue[]. When the array is non-null and non-empty they return its first element, and otherwise they return null. The explicit cast to IBOCustQueryValue on aValues[0] converts the element to its own static type, so it does nothing at compile time or at run time. Returning aValues[0] directly is equivalent. The null and empty-array checks stay exactly as they are, so the "first row if duplicates, null if none" behaviour described in the comments is kept. I am not switching to a different collection type or helper, because the array handling is fine. Only the cast is noise.

No other file changes alongside this one, and I should check that it compiles without the casts. There is no behavioural change, so a test only needs to confirm that each lookup still returns the first bean when rows exist and null when the result is empty or null.